The contract interfaces in CourseContract have names that don't match their behaviour. The volunteer sign-in request is exposed as "showBlogStats". The view that receives its result is "BlogPageView", with "showPageError" and "onPageEmpty". The course loaders have the same problem. Anyone reading the code is misled about what happens. Rename the contract types and methods so they describe sign-in, authorization, and recommend/teach-course loading. Behaviour must not change.

Today VolunteerLoader implements CourseContract.BlogStatsView, but it is not a view. Its showBlogStats method builds a VolunteerApi client and posts postVolunteerSignIn. It forwards the raw response string to courseView.showPageError, even on success. On failure it calls onPageEmpty and drops the error message. BlogDetailFragment calls showBlogStats to sign in and toasts whatever showPageError receives. So a successful reply travels through a method named "error". The cause is naming alone: presenter roles carry "View" names, and the callbacks describe page states that have nothing to do with sign-in. I'll rename BlogStatsView to SignInPresenter with signIn. I'll rename BlogPageView to SignInView with showSignInResult and onSignInFailed. I'll keep the constructor and the callback bodies exactly as they are.

Renaming only this one type would leave the contract inconsistent, so CourseContract changes as a whole. BlogCountView/BlogParamView become AuthView/AuthPresenter. BlogFilterView/BlogErrorView become RecommendPresenter/TeachCoursePresenter. CourseLoader, CourseAuthActivity, CourseFragment and BlogDetailFragment need matching updates. Everything stays a pure rename: failures are still swallowed, and the unparsed reply still passes through. Compilation is the main check. A test could stub the sign-in call and assert that the response string reaches showSignInResult unchanged, and that a failure calls onSignInFailed.